When the system tears down and recreates the think-tank widget fragment, for example after a configuration change or after the process is killed, the recreated page comes back empty. It shows no name or details, and its click does nothing. The fragment should keep its widget data across recreation, so users see the same content they had before.

Today `ThanktinkTuanFragment` gets its `WidgetThanktinkBean` only through the constructor that takes a bean, and stores it in a field. Android recreates fragments with the no-argument constructor, so after recreation `bean` is null. `initView` then returns early, and the existing comment notes that `Jump2Aty` also does nothing. The data has to survive in the fragment's arguments, because the framework restores those.

In the bean constructor I serialize the bean to JSON with `GsonUtils` and put it in an arguments Bundle under "bean". I use JSON because I'd rather not assume `WidgetThanktinkBean` is Parcelable or Serializable. In `initView` I restore the bean from the arguments only when the field is null and arguments exist. A fragment built with the no-argument constructor and no arguments still reaches the existing null guard and exits. I should check that callers don't call `setArguments` themselves afterward, since that would replace this Bundle, and that Gson can round-trip the bean's fields. A test should recreate the fragment through the no-argument path with those arguments and confirm the views get filled in and the click still navigates.